The voice-room tests that enter a room from the home screen do not have the user's own profile loaded, but the room's menu relies on it. We need a test where a user opens 房间派单 from the room menu, posts an order, sees it listed and ends it.

Today enterFromHome grants the audio permission, opens MainActivity and calls RoomEnterHelper.enterRoom right away. In the app, the home tab's CenterFragment calls loadUserInfo, and the room's menu uses that info. The test goes straight into the room without visiting that tab, so UserManager.getUserBean() is probably still null when the menu builds its items. I could drive the home tab to the centre page, but that is fragile UI navigation. Calling BaseViewModel().loadUserInfo() directly and then waiting until getUserBean() is non-null fills the same state without touching the UI. The wait matters because the load is asynchronous.

The new dispatch test opens the 房间派单 menu item, submits the form, and expects the "派单成功" toast. It then checks that the first listed row contains the remark, taps end, and confirms on the server that is_end_dispatch becomes "2". The mic test's second tap also needs to wait until imgShangmai is selected and let time pass, so that the second tap is not read as a double tap.